The Drive backup actions in settings (searching for backups, and the account step that reads the saved "hesap" value) run against a general screen type that also carries unrelated state. Drive backup handling should depend only on the Drive backup section of settings. The background tasks it starts should be the ones that match the section. Then each action's effects are easy to trace and can't touch unrelated state.

Today DriveBackupAction keeps a BackupScreen and uses it for everything. It checks and sets backupRunning, shows toasts, and casts activity to SettingsActivity. BackupScreen is also what DeferredUiAction's default kind reads as torch state through contentHolder, restoreLauncher and accountLookupStarted, so one type serves two unrelated jobs. I'm switching the field, constructor and local in DriveBackupAction to the Drive backup section type that DeferredUiAction kind 0 and TaskRunner kind 0 now cast to as well. Case 0 keeps its guard on backupRunning and its toast, but it starts the sync task that BackupResultRunnable already posts with kind 2 after a revoke. Case 2 still sets backupRunning and reads "hesap" from the "drive" preferences, with null becoming an empty string, and now hands it to BackupResultRunnable with kind 2.

A rename alone would leave the torch path in place, so that dead branch has to stop reading these fields. Every other construction of DriveBackupAction, and the task classes, still need a look. A test should pin down two things. Case 0 does nothing while backupRunning is already true. Case 2 passes an empty account when none is stored.